The layout container used by the chat voice binding and several other bindings is typed as `setShadowDrawable`, which reads like a method name and says nothing about what the view is. These bindings should refer to it by a clear name that says it is a constraint-layout container, so the code is readable and consistent.

Right now `ChatVoiceBinding` declares `mDescriptionView` as `setShadowDrawable`. It casts `bindings[0]` to that type, and it casts `bindings[4]` the same way before passing it to the super constructor. The base class `ChatVoiceBindingBase` takes that fourth argument, much as `RequestPostMenu` stores its fourth argument as `secondIcon` with the same type. The name is misleading, and it is used as a view type across many bindings, including `RequestPostChatRoomsVotesCast`, `RequestPostConfirmEmail`, `LiveLikeHitBinding`, `setMenuName` and `RequestPostMediaInspect`.

I'm renaming the type to `BaseConstraintLayout` everywhere rather than adding an alias or wrapper. A second type would only leave two names for one view, and the casts would break if the two drifted apart. The rename has to land at the same time in every field, constructor parameter and cast. If one binding's super call still passes the old type, it won't compile against its base constructor. Behaviour stays the same: the same binding indices, and `setTag(null)` is still called. I still need to check the class declaration itself and any layout XML or other references to the old name. A build that compiles all bindings, plus inflating the chat voice layout, should confirm the casts succeed.